Searching the phrasebook only works when the query is typed in lower case. Typing a capital, as in "Пр", finds nothing, even though "Привет" exists. Users often start with a capital letter, so matching should ignore the case of the query, just as it already does for the entries.

In the category loop of SearchFragment, each entry's getLang_Text() is lowercased. The code then takes a prefix of that lowercased text, searchwordlen characters long, and checks whether searchWord contains it. Because the two strings are probably the same length, this works as a starts-with test. But searchWord itself is never lowercased. A query with any capital letter therefore cannot contain the all-lowercase prefix, and every entry fails the test. That one-sided lowercasing is the bug.

The smallest fix is to lowercase searchWord at the comparison too. I keep the existing contains-on-prefix shape and the length guard rather than rewriting it as a startsWith or regionMatches call. I could hoist the lowercasing out of the loop, but doing it inline keeps the change local. The comment describing the test needs updating to say that both sides are lowercased and that "Pr" and "pr" both match.

The test should type "Пр" and expect exactly the "приветствия|Привет" row. A capital Cyrillic letter is the case the task names.